The course record detail screen's view binding exposes its pager as `viewPage`. Every other pager in the project is probably called `viewPager`, so this one reads like a typo and trips up anyone writing code against it. It should be exposed as `viewPager`, and all existing callers should keep working.

Right now `ActivityCourseRecordDetailBinding` declares a public final `ViewPager viewPage` and sets it from the `viewPage` constructor parameter. The field name is simply irregular. Binding classes derive field names from layout view ids, so the clean fix is probably to rename the id to `viewPager` in the course record detail layout. The binding then follows, with its public field becoming `viewPager`. I'm leaving the private constructor's parameter name as `viewPage`. It is internal, and only the assignment has to point at the new field.

Renaming the field breaks every caller that reads `binding.viewPage`. The activity or fragment that attaches the adapter and links `tabLayout` to the pager still needs checking, along with any code that looks the view up by its old id. The `bind` method's id lookup also has to use the new id, or it will fail to find the view at runtime. There's no logic to test. A compile of the whole project, plus opening the screen to confirm the tabs and pages still switch, should be enough.